The hand-written view binding classes look up layouts and view ids through a ResourceIds class instead of the module's generated R class. Bindings such as ReportIssueHolderBinding should resolve their layout and the three holder container ids through R, so they point at the same resource identifiers as the rest of the module and do not rely on a separate lookup holder.

ReportIssueHolderBinding imports com.gardenor.previewclass.ResourceIds. It inflates ResourceIds.layout.selfdialog_reportissue_holder detached from the parent and adds the root afterward if attachToParent is set. Inside the labeled missingId block it then looks up content_view_container, holder_footer_container and holder_header_container through ResourceIds.id, stopping at the first one that is missing. The same pattern appears in EvaluationHolderBinding, ExitClassHolderBinding and both ReportIssueResultHolderBinding variants (one of them imports resources.ResourceIds), and StudentVideoBinding inflates its layout through ResourceIds.layout as well. I want the ids to come from R so they follow the same generated identifiers as the XML. Keeping a parallel constants class invites drift.

The smallest fix is to swap the import to com.gardenor.previewclass.R and qualify each reference with R. I will leave the inflate logic, the lookup order and the missingId control flow exactly as they are. I am not adding an alias or wrapper, because that would keep the indirection I am trying to remove. The same edit goes into the sibling bindings, keeping each file's own package for R. Whether ResourceIds can be deleted still needs a check for any remaining users. A test should inflate each holder layout and confirm the three containers are non-null. It should also confirm that a layout missing an id still produces the exception naming that id.